On real devices the home screen's GPU probe never finishes its cleanup. The renderer callback schedules follow-up work on its own thread, which has no Looper, so the GL view is never removed. The work should run reliably after the short delay. Separately, the info dialog for FEATURE_COMPANION_DEVICE_SETUP describes the Connection Service API instead of companion device setup.

In onSurfaceCreated, HomeActivity schedules `new HomeTaskRunner(this, 1)` with a 500 ms delay through `new Handler()`. A no-argument Handler binds to the calling thread's Looper. Here that is the GL renderer thread, which has none. The constructor probably throws, and the surrounding catch swallows it, so the runner never runs and the GL view stays attached. Even if the thread had a Looper, the runner removes a view and has to run on the main thread. I'll pass `Looper.getMainLooper()` explicitly. Using runOnUiThread would lose the delay, and preparing a Looper on the renderer thread would still touch views off the UI thread. The existing comment claims the runner binds to the renderer thread, so I'll reword it to give the real reason for the main looper.

The test in HomeShellTest currently calls onSurfaceCreated on the main test thread, which has a Looper and hides the bug. It should call onSurfaceCreated from a separate plain thread and join it. It should then check that the vendor string is stored in the gpuInfo prefs, idle the main looper past the delay, and assert that rootLayout has no children. While I'm here, I'll correct the FEATURE_COMPANION_DEVICE_SETUP description to refer to the Companion Device Manager.